Several test classes each carry their own private loop for waiting until a screen's background work finishes and its progress dialog closes. The copies disagree on which dialogs count, how long to wait and whether to idle before the first check. When time runs out, all of them give up silently, so a stuck screen surfaces later as a confusing assertion. The tests should share one wait that behaves the same everywhere and fails clearly when a screen stays busy.

Right now DriveReportTest's private settle() loops up to 100 times while ShadowDialog.getLatestDialog() is non-null and showing. That means any showing dialog keeps it waiting. It sleeps 50 ms before idling the main looper. LoginTest's awaitServer() instead allows 200 rounds and only waits on a ProgressDialog. HistoryTest has its own settle() as well. All of them simply return when the budget runs out, so a screen that never finishes looks the same as one that did. I want a single public settle() on AppRun, which every test already uses to open screens. It should idle the main looper first, so work that is already queued can close the dialog without any sleep. It should keep waiting only while the latest dialog is a ProgressDialog that is showing, for at most 200 rounds of 50 ms. If the screen is still busy after that, it should throw an AssertionError instead of returning quietly.

Limiting the check to ProgressDialog matters for DriveReportTest. An ordinary alert left showing by a screen would otherwise stall the test for the whole budget and then fail. Because the helper wraps the InterruptedException in an AssertionError, callers no longer need a throws clause for it. I'll point all calls in DriveReportTest, LoginTest and HistoryTest at the shared helper and drop their private copies. Imports such as Looper, ShadowDialog and ProgressDialog that become unused need a look in each file. The existing flows already test the helper: the brake frame conversion and the login server round-trips should still pass.